Every wallpaper test that touches the engine has to remember to idle the main looper for 30 ms afterwards before checking pixels. Otherwise the frame that the touch triggers has not been drawn yet, and the assertion reads a stale bitmap. The same pair of steps appears after nearly every touch in the wallpaper tests and the lunch settings test. Delivering a touch in a test should also produce the following frame, the way the host does, so that test authors cannot forget it.

Right now HostSurface.touch builds a MotionEvent with SystemClock.uptimeMillis, hands it to engine.onTouchEvent, and recycles it. Nothing else happens, so the redraw the engine posts stays queued on the main looper. Each caller then runs idle(30), or in LunchSettingsTest the full shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(30)), before reading a pixel. Every touch in WallpaperTest follows this same pattern. Any future test that leaves the idle out will fail in a confusing way, or pass for the wrong reason.

I'll move the 30 ms idle into touch itself, after the event is recycled. That needs android.os.Looper and java.time.Duration imported into HostSurface. I'll also update the javadoc to say that the call includes the following 30 ms frame. I won't add a separate touchAndDraw variant, because no caller in these tests wants a touch without the frame, and two entry points would bring the same mistake back. The idle calls that follow a touch in WallpaperTest and LunchSettingsTest then come out.

Some idles must stay because they follow something other than a touch. The idle(30) after turning the "stars" preference off stays, since that change is not a touch. The idle(4000) used for the sparks to fade also stays. A double idle would only move the clock further, but callers that leave the old call in place would now wait 60 ms, which could matter for the timing-sensitive spark and fade checks. So I'll remove them all consistently. The existing assertions should pass unchanged: a spark is drawn right at the touch point, backgrounds advance on successive touches, and the automatic background keeps background(1) at 479,799.